SelectionViewData is only a stub. Its constructor takes a boolean and a selection view renderer but stores neither, so callers cannot read anything back. It should hold a selection view's logger and renderer so the code that builds it, and later consumers, can use them.

At present the class has one constructor taking a boolean and a SelectionViewRendererOuterClass$SelectionViewRenderer, and its body is empty. Both arguments are thrown away, and there are no fields. The boolean first parameter also looks wrong. By the intent noted for this class, the builder (probably ValueExtractorFunction) pairs a logger with the renderer and creates the object only when both are present. So the first slot should carry the logger, not a flag.

I will add two public final fields, logger and renderer, and have the constructor assign them. The logger stays typed as Object because I have not confirmed a concrete logger type. I keep it as a plain holder with no null checks, since the caller already guards the case where one value is missing. Any existing call site that passes a boolean needs a look. A test should build the object with a logger and a renderer and check that both fields return exactly those references.